The image-load coroutine and the code around it still treat the coroutine scope as a project-local type, `CoroutineScope2`, rather than the real kotlinx.coroutines `CoroutineScope`. The scope these lambdas receive probably comes from the real coroutine runtime, so the casts on that path are likely to fail at runtime. Where they do, item animations and flow collectors never start. I want this file, like its neighbours, to accept and pass along the standard `CoroutineScope`, so that the lambdas can be invoked and launched from genuine coroutine code without errors.

Today `ImageLoadContinuation` is a multi-stage `SuspendLambda`. Its `create` path builds a new instance for each stage. Stage 5, the default branch, passes `obj4` cast to `CoroutineScope2` into the constructor. `invoke` has six stage branches, and every one casts the incoming `obj` to `CoroutineScope2` before calling `p` and `invokeSuspend`. Inside `invokeSuspend`, several places cast `obj2` or `obj4` to `CoroutineScope2` and hand the result to `FeedScreensKt.launch`. These places are the two UNDISPATCHED collectors (`CollectFlowTask` and `SuspendTask2`), the per-key `CoroutineAction` launches, and the `ThemeSizeCoroutine`, `FloatSequenceLambda` and `ActionCoroutine` launches that drive size, progress and color animation for each item.

The problem is the type itself. `CoroutineScope2` is not the kotlinx.coroutines interface. A lambda that is invoked by the real coroutine machinery probably receives a real `CoroutineScope`, and in that case every cast fails. If the cast in `invoke` throws, nothing after it runs. No collectors are started, no holders are created, and no animations are launched. Neighbouring code is moving to the library type as well: `SyncStateCollector` fields, `RelationshipCard.scope`, the suspend helper signatures and `ChastityActionContinuation2`'s `Function2` parameter all use it. So this file has to agree with them, or values will cross a type boundary that cannot hold.

I will import `kotlinx.coroutines.CoroutineScope` and use it at every site where `CoroutineScope2` appears. I could add an adapter that wraps a real scope in a `CoroutineScope2`, but that would mean keeping two scope types alive and converting at every boundary. It is cleaner to use the interface the runtime already supplies. I am also adding a `MutableStateFlow` import. It is harmless if the file ends up not using it, but I should check whether it is really needed.

Some things need care. `FeedScreensKt.launch` must accept the kotlinx `CoroutineScope` as its first argument, so I need to check its signature. If it still expects `CoroutineScope2`, this file will not compile until that helper is updated too. `CoroutineStart2.UNDISPATCHED` stays as it is, so I should confirm that the helper still maps it onto real undispatched start semantics. The comment promises that both collectors run on the current thread until they first suspend, and that has to keep holding. The constructors called from `create` also need overloads that take `CoroutineScope`, which is probably part of the same sweep across other files.

The logic of the body does not change. Keys taken from the map's own key set still resolve through `MapUtils.getValue`. Repeated keys still take the update path. Size is re-animated only when the current value is not exactly equal to the target. The flag passed to `ActionCoroutine` is still true only when progress drops by more than 0.5. The color blend via `AppContext.lerp` at `colorProgress` is untouched. Only the static type of the scope moves.

A test should invoke each stage with a real `CoroutineScope`, for example one built from a test dispatcher, and assert that no `ClassCastException` is thrown. For stage 5, it should pass a list with a new key, an existing key and a duplicate key. It should then check that new keys get a holder, are added to the `SnapshotStateList`, and start three launches, while existing keys start launches only when their size, progress or color differs. For the UNDISPATCHED case, the test should check that both collectors have started before `invokeSuspend` returns.